The bone-following code in the popup worlds passes bare numbers such as 232, 100, 210, 206 and 302 to BoneAnchor to say how an entity follows a bone. Nobody can tell from the call what 232 or 100 means, and comments already call them "offsets", which is misleading. The calls should say what is followed (centring, rotation, position, scale) while each entity moves exactly as it does today.

In this world, the clothes follow the sceneTransition bones pos_1 onward through a BoneAnchor built with 232 and 100, both when entering and after the blackboard step. The blackboard rides the hand's "object" bone with 232 alone. The same pairs appear across the other Book1 worlds: 232 alone, 232 with 100, 210, 206, and 210 with 100 and 302. The values look like behaviour selectors rather than pixel offsets, probably flag combinations, but only raw integers express them. So the comment here about "the same offsets as in SceneEntrance", and a sibling comment about "offsets 232, 100", read as if these were distances. I will give BoneAnchor named constants that match how each value is used: CENTER for 232, ROTATION for 100, POS_XY for 210, CENTER_Y for 206 and SCALE for 302. Each call site then names what it wants instead of repeating a number.

I will not change the constructor's signature or add a builder. Other code probably also constructs BoneAnchor with plain ints, and a pure renaming keeps it all working. Each constant has to hold exactly the old literal. Otherwise clothes, cards and blackboards would drift off their bones during in and out animations. A test should pin each constant to its former value. EntityAnchor still receives 232 in one place, and comments that quote the numbers still need a look.